The audio playback service is full of bare numbers where Android framework constants belong: intent flags, PendingIntent flags, notification priority, media session flags, playback actions, component enable states, SDK version checks and audio focus values. A reader cannot tell from 270532608 or 566 what the code intends, and mistakes in the bit patterns are easy to make and hard to spot in review. Please make this file readable by expressing each of these values with its named platform constant. Nothing about how playback, notifications, media buttons or audio focus behave should change. The same cleanup is under way in other screens of the app.

The service currently passes raw integers wherever the Android APIs expect symbolic values. The launcher intent used for the notification's content intent gets 270532608. The notification builder gets priority 2. When registering the media button receiver, the component is enabled with 1 and 1, the PendingIntent uses 301989888 on API 31 and above and 268435456 below, the media session gets flags 3, and the playback state advertises actions 566. The service PendingIntent helper uses 167772160 or 134217728, onDestroy checks SDK 24 before stopForeground, and the audio focus listener compares focusChange against 1 in both the course branch and the FM branch.

No behaviour is broken; the need is legibility and safety of future edits. Several of these numbers are bitwise ORs of framework flags, and the only way to check them is to convert to hex and look up each bit. I do that once now so nobody has to repeat it. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 301989888 is 0x12000000, FLAG_CANCEL_CURRENT with FLAG_MUTABLE, and 268435456 is FLAG_CANCEL_CURRENT alone. 167772160 is 0x0A000000, FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and 134217728 is FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX. The enable call's 1 and 1 are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, which needs an import of PackageManager. Session flags 3 are FLAG_HANDLES_MEDIA_BUTTONS plus FLAG_HANDLES_TRANSPORT_CONTROLS. Actions 566 decompose to 512, 32, 16, 4 and 2: ACTION_PLAY_PAUSE, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, PLAY and PAUSE. The SDK checks 31 and 24 are VERSION_CODES.S and N, and focus value 1 is AudioManager.AUDIOFOCUS_GAIN.

I could instead wrap these in private named constants local to the service, but that just moves the magic numbers one line up and still leaves the decoding to the reader. The framework constants are documented, stable, and what any Android developer will recognise, so I use them directly and OR them together inline. The comment about API 31 requiring stated mutability stays, since it still explains why the two PendingIntent branches differ.

The important edge case is exactness: every replacement has to produce the identical integer, or I silently change runtime behaviour. A wrong mutability bit on API 31 and above would fail at PendingIntent creation, and a dropped playback action would stop a headset button from working. I also keep the comparisons' direction and the version thresholds exactly as they are, so the same branches run on the same devices. The stopForeground call itself I leave as it is; whether passing notificationId is the intended argument is a separate question worth a later look, not part of a constant cleanup.

The same treatment is being applied elsewhere in the app: layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT, a transparent ColorDrawable gets Color.TRANSPARENT, and a raw SDK 29 check becomes VERSION_CODES.Q. Other places in the project still using raw flag values probably deserve the same pass, but that needs a separate look.

For verification, a compile is the main guard, since every name must resolve with the right import. A small unit test could assert that each composed constant expression equals the old literal, for instance that the launcher flags equal 270532608 and the actions equal 566, pinning the values so a later edit cannot drift. Manually, I would confirm the notification opens the right activity, media buttons toggle playback, and regaining audio focus resumes both course and FM playback.